The auto-join screen and the participant avatar code import their colours (badge backgrounds, the golden countdown pill, the wait-message panel, the organizer photo's background) from theme packages that don't provide them, so the module fails to compile. These colours need to come from the shared meeting theme.

This theme file already holds ColorScheme extension properties such as brownColor, transparent and hoverOverlay. It has nothing for the two crown badges or for the auto-join sheet. The avatar code is moving its presenterBadgeBackground and roleBadgeBackground imports to meeting.ui.theme. AutoJoinView is moving its goldenYellow, goldenYellowText, autoJoinPanelBackground and organizerPhotoBorder imports to meeting.ui.theme as well. Until this file defines them, those references have nothing to resolve to.

I'm adding them as ColorScheme extension getters so they match the existing style. The two badge colours delegate to meeting.ui.theme.offColor and primaryBlue, the same values UserImageV1 now uses for its crowns. That keeps badge and crown colours from drifting apart.

organizerPhotoBorder stays a packed ARGB Long rather than a Color, because UserImageV1 takes its colour that way and calls Color() itself. The auto-join colours are fixed hex values. They probably still need a check against dark theme.

A compile run plus a simple check covers it: the badge getters should equal offColor and primaryBlue.